The list adapters expose a refresh method misspelled `updateDate`, which is confusing next to real date-handling code such as `AppointFragment.updateDate`. Rename it across adapters and callers, and tidy small noise like wrapping an error message in a redundant string template.

In `AppointDetailActivity`, `refreshApplyLv` hands the apply list to `mAdapter.updateDate`. That method clears the adapter data, copies in the new rows and redraws. It has nothing to do with dates. The name reads as a typo, and it collides conceptually with the private `updateDate(year, month, day)` in `AppointFragment`, which really does update a date. `showError` also builds the toast text with a template that only wraps the `msg` string, so the output is identical to passing `msg` directly.

I'm renaming the method to `updateData` in each adapter and updating every caller in the same pass, since Kotlin fails to compile on any call site I miss. The shared `BaseAdapter` probably needs a look too. Other adapters that use the old name are probably in the remaining files. Neither edit changes runtime behaviour, so the existing adapter and toast tests should keep passing; the compiler is the real check that nothing still calls the old name.